The loading-indicator calls use the names showLoading8 and hideLoading7. The trailing digits are unclear, and the show and hide names don't pair up. Callers across the exercise, extra-work and collector screens should use a clear, matching show/hide loading pair so the code is readable and consistent.

Today loadChapterExerciseResult in ExamResultRequester calls activity.showLoading8() before the request. It calls activity.hideLoading7() in both onError and onResponse, and it null-checks activity each time. The same pair appears in ExtraWorkViewModel, ExtraSubjectListVModel, CollectorListFragment and CollectorListActivity, and in the ExtraWorkListListener interface. The numeric suffixes carry no meaning I can rely on. Giving them matching names, showLoading and hideLoading, fixes the readability. A rename that touches every call site is better than adding aliases next to the old methods, because two names for the same behaviour would keep the confusion going.

Nothing about when loading is shown or hidden changes, only the names. The rename has to reach the method declarations on the base activity and on any other implementer of these names. That probably includes the implementers of ExtraWorkListListener, which I still need to check, and any callers I haven't looked at. Since the work is a compile-level rename, a successful build is the main check. A test could confirm that both the error path and the success path still hide the loading view, and that the listener still receives onFailed or onSuccess.